In the report list fragment, a few local variables have names that say nothing about what they hold. In two places the row count is turned into a string and stored as `a`. In the loop that builds report rows from the JSON response, each row is called `rowItems2`. Anyone reading the parsing loop or the reset paths has to work out what these are. The variables should have descriptive names so the code reads plainly. Behaviour must not change at all.

The fragment has two near-identical blocks that reset the list. Each sets `resultDisplayedRows` to `allRows`, takes its size into `rowCount`, and stores `String.valueOf(rowCount)` in a local named `a`. Each then assigns `displayedRows = allRows`, clears the adapter filter and notifies the adapter. In the response handler, the loop over the `data` JSON array creates an `Address2` per element, named `rowItems2`. It fills that object through the address setters: Count goes to zip code, Name to state, Store_Name to city, SaleAmount to country and OrderAmount to street. It then appends the object to a fresh `displayedRows`. The existing comment already explains that column mapping, but `rowItems2` hides that the object is one report row.

I'm going to rename `a` to `rowCountText` in both reset blocks and `rowItems2` to `reportRow` in the loop. This is a rename only, kept local to each scope. Renaming the `Address2` setters, or giving the model a report-specific type, would touch the adapter and probably other callers. That is a bigger refactor than this needs. The comment covers the odd mapping for now. `rowCountText` appears to be unused after it is assigned, and `resultDisplayedRows` and the loop's `Name` also look unused. I'll leave them alone rather than mix deletions into a rename, though they're worth checking later.

Because every name is a method-local variable, nothing outside these scopes can refer to it, so no other file needs to change. I do need to catch every use inside the loop: all five setter calls and the `displayedRows.add` call. If I miss one, the build fails. A build plus a check that the list still shows the same rows and fields for a sample response is enough. No new test is needed, but an existing parse test, if there is one, should still pass.